The WikiActivity injector, along with the other activity injectors, takes its API holder as an unclear type, b0_2, from the package "or". That hides what the dependency is and makes the setters harder to read and wire up. The apiHolder setter should say plainly that it takes a Retrofit instance.

WikiActivityInjector.injectRedditRepositoryNew stores whatever b0_2 it receives straight into instance.apiHolder, and the import of or.b0_2 and this parameter are the only things tying this file to that type. The name tells a reader nothing, so every caller and reviewer has to guess what the injected object is. I'll swap the import for retrofit2.Retrofit and make the parameter type Retrofit. The method name stays the same and it still does one direct assignment, so the field-per-method, any-order promise in the class comment still holds.

This only compiles if WikiActivity.apiHolder is itself declared as Retrofit. That declaration probably changes at the same time, but I still need to check it. The other injectors, such as those for CommentActivity and PostImageActivity, get the same type swap, including their javadoc wording. Any module that provides the holder also needs a look. A test should check that injectRedditRepositoryNew sets exactly the Retrofit instance it is given, and that passing null stores null.